The media components each get their native dump directory from a different helper: DirUtils, DumpDirProvider or FileUtils. They should all resolve it the same way from one shared source. That way every native module writes its dumps to the same place, and the logic lives in one spot.

LVAudioFilePlayer's constructor checks for an Application Context, sets the native log level, and then passes util.DirUtils.getDumpDir(context) to LVMedia.native_set_dump_dir before creating the native player. The recorder also uses DirUtils. The live intercom uses dump.DumpDirProvider and the OSS uploader uses utils.FileUtils. Each of these calls sets the same process-level native setting. If the helpers compute the path differently, whichever component is built last decides where dumps go. I will point all of them at a single storage.DumpDirUtils.getDumpDir(context) and keep the call order as it is. The other option would be to pick one existing helper, but three packages already share this job, so a dedicated one is cleaner.

The old helpers probably need to be removed or delegated, and other callers still need a look. A test should build the player with an Application Context and confirm that native_set_dump_dir gets the same path the other components pass.